In the class that builds provider-auth and community requests, the image-upload code uses the unclear local names `bimpNews` for the resized bitmap and `namea` for the temporary file name. These names appear in the multi-image auth upload, the identity front/back/license upload, the business license upload, topic image upload and tag image upload. They make an already repetitive file harder to read and review. I want these locals to have plain, descriptive names everywhere in the file, with no change at all to what gets saved, read back or sent to the server.

Each upload path in this class follows the same pattern. When an image model reports `isLocalExist()`, it resizes the image with `Bimp.revitionImageSize(path, 1000)` and writes the result with `FileUtils.saveBitmap` under a slash-prefixed name such as "/goodimg" plus an index, or a fixed "/goodimg1.jpg" through "/goodimg3.jpg". It then reads that file back through `ImageTool.getImageStrUtf8` into a Data-suffixed key like `ImgNameData`, `IdentityFrontImageData`, `BusinessLicenseImageData`, `TopicMainImgData`, `ImageNameData` or `TagImgData`. The bitmap local is always called `bimpNews` and the file name local is always `namea`. Neither name says what it holds, and that is the whole problem here.

I am renaming `bimpNews` to `bitmap` and `namea` to `fileName` in every place they occur. I am not pulling the repeated resize-save-encode sequence into a shared helper, even though the repetition invites one. The paths differ in small ways. The first loop calls `callBackResultPost.errorCallback(null)` and returns on `IOException`. The identity, license and tag paths only print the stack trace and carry on. The topic path has no local try/catch at all, and it also decodes bounds with `BitmapFactory.Options` to fill `Measure` and `ImgSize`. A helper would have to encode all of those differences, and that is a behavioral refactor. Keeping this to a rename means a reviewer can confirm equivalence line by line.

Scope matters because these are block-local variables, and several blocks declare the same names side by side. In the identity method there are three sibling `if` blocks. In the license method `fileName` is declared before the `isLocalExist()` check and `bitmap` inside it. In the topic method `Bitmap bitmap` is declared inline inside the loop body. Every declaration and every use inside its own block has to change together, including the concatenations `cameraImgFileName_big+fileName` and `dir+fileName` passed to `getImageStrUtf8` and `BitmapFactory.decodeFile`. If I miss one use, the code will not compile, so the compiler catches any gap. I need to check that neither `bitmap` nor `fileName` already names a field or another local in these methods. Otherwise a new local could shadow something or collide with it. Beyond that, I still need to search the file for any remaining `bimpNews` or `namea`.

The comments near these blocks describe the file names, for example that i=0 gives "/goodimg0.jpg". None of them refers to the old variable names, so they stay accurate and need no edits. The string literals, JSON keys and directory variables must stay exactly as they are, because the server and the read-back step depend on them.

No other file should need to change, since these are method locals and nothing outside the methods can see them. Behavior is meant to be identical. That covers the same files on disk, the same keys, the same `SortOrder`, `Measure` and `ImgSize` values, and the same error handling. I am deliberately leaving any questions about that error handling or data flow for separate work.

Because nothing observable should change, a test would pin down the request bodies rather than the names. Given a list of image models with a mix of local and remote entries, each method should produce the same entity, with the same Data keys, plain-name keys, `AuthId` values and file names under the target directory, as it did before the rename. A simple before-and-after comparison of the built JSON for the auth, identity, license, topic and tag requests would confirm that.